The emoji metadata code reads font tables through one-letter fields and types, such as `d`, `e`, `f` and `g` on `l1.b_2`. This makes offset arithmetic hard to follow or check. It should use the descriptive flatbuffer and emoji2 names instead, and the test for `readMetadata` must keep working.

Right now `AppHelpers.readMetadata` returns an `l1.b_2`. It stores the little-endian buffer in `g`, the root position in `d`, the vtable start in `e`, and the vtable size in `f`. The test in `AppHelpersLibraryTest` asserts 68, 64 and 6 against `d`, `e` and `f`. The Java readers in `EmojiMetadata` and `EmojiSpan` cast `table.g` to `ByteBuffer` and call `a(slot)`. None of these names say what they hold, so a mistake in the offset math is easy to miss. I'm changing the types to `androidx.emoji2.text.flatbuffer.MetadataList`, `MetadataItem`, `Table` and `MetadataRepo`. Their fields (`bb`, `bb_pos`, `vtable_start`, `vtable_size`) and `__offset` give the same data readable names. I could add comments to the old fields, but that leaves the casts and the opaque names in place.

The values themselves don't change, so the test keeps the same numbers and only the field names are updated: 68 for `bb_pos`, 64 for `vtable_start`, 6 for `vtable_size`. The later no-group case in the test also still needs to behave as before. Other callers of `readMetadata`, `getTable` and `metadataList` probably need the same renames, and I still need to check for them.